The factory that builds the news tab's view model has a vague name, ValueFactory, and sits in the core package, far from the news code it serves. Its name and location should reflect that it makes NewsViewModel, so readers can find and understand it without digging.

Right now NewsFragment asks ViewModelProvider for NewsViewModel through core.ValueFactory, passing kind 3. The class's own doc comment says kind 3 makes the news tab's NewsViewModel. The name "ValueFactory" says nothing about that, and it has to import news.NewsViewModel from across packages. I'll move it into the news package as NewsViewModelFactory. That drops the cross-package import and lets NewsFragment use it without importing core.ValueFactory.

This is a pure rename. The kind field, the constructor argument 3 and the creation logic stay the same, so the fragment still gets the same view model, and the observer is still attached before the first setState. The same cleanup also applies to other vaguely named classes, such as RequestFactory, RequestParams and BatchBuffer in DataLoad and the list fragments. Any remaining references to the old names still need a look. A test should confirm that NewsFragment still gets a NewsViewModel and that its state LiveData delivers the loading state.